Several names across the scoreboard code say the wrong thing about what they hold or do. In the match record menu, the private method that removes the previous match's autosave files is named as though it saves the game. The player setters also call the handicap value "ball". Similar mislabels appear elsewhere: a spoken countdown value is called "score", a formatted money string "strDate", a directory "isPath", and a response entity is misspelled. The names should match their real meaning so readers are not misled, with no change in behaviour.

In the match record menu activity, the private method called doSaveCurrentGame builds File objects for autoSaveHome.sav and the related autosave files so it can remove them. Its Korean doc comment and the inline comment both say it deletes the earlier match's autosave files before a new match starts. The name says the opposite. The method runs right after the handicaps are stored in MWSharedPreference, and someone reading that spot would think the game is being saved. I am renaming it to a delete-oriented name and updating that call. Because the method is private, its callers can only be in this class, but I still need to search the class for any other calls. setPlayerL and setPlayerR take an int called ball and pass it straight to setIntHandicap, so I am renaming that parameter to handicap. Their logic stays the same: when the new name equals the other side's name, the other side is reset to the placeholder string.

The other files get the same kind of cleanup. In the ttsSay methods the number is always spoken as seconds, so the parameter becomes seconds. The money formatter's local variable is no longer called strDate. The isPath directory handles become directory. The dataEntiry typo is fixed. These are all pure renames, so behaviour must not change. A check should confirm that starting a new match still removes the old autosave files and still stores both handicaps, and that the TTS and money formatting output is the same as before.